The editor's picture strip leaves out the source photo, so users cannot go back to the original from it. The strip should show the source photo first, then the results and the locked places. A running HD task must stay with its picture even when that picture's url changes, and must not move to another picture.

Right now the pictures collector in TemplateEditorFragment drops the picture with id 0 and keeps stripItems keyed by url. On each emission it reuses or creates a PictureItem per url, then overwrites item.id. That works only while a picture's url never changes and no two entries share a url. When a result's url changes, getOrPut builds a fresh item, and the HD task state held on the old one is lost. Locked places probably have no real url yet, so under a url key they could collapse onto one item. Some of them may also share a url with another picture, which would mix up their state.

I'll key stripItems by picture.id instead, since the id is what identifies a slot. I'll stop filtering out id 0, so the source is first in the strip. On each emission I'll refresh item.picture from the url and set item.isOrigin when the id is 0, along with the fields already updated. The adapter's handling of isOrigin still needs a look. So does whether a locked place or the source should offer HD at all. A test should check three things: the source appears first, marked as origin; an item keeps its identity and its taskId when the url changes; and two entries with the same url stay separate items.